The option dialogs in the configuration screen (battery alignment, battery display, calendar alignment, border, color, shape, transparency and random color) build their list adapters with a hard-coded number as the row layout. That number only works while the generated resource IDs happen to line up. Any change to the resources can shift it, and then the pickers show the wrong layout or crash when opened. Each dialog should refer to its row layout by name, so the pickers keep working as resources are added or reordered and the code says which layout it uses.

Every option picker in GlowConfig follows the same pattern. An onClick handler creates a specific adapter (BattAlignAdapter, BattDisplayAdapter, CalAlignAdapter, BorderAdapter, ColorAdapter, ShapeAdapter, TransparentAdapter or RandomAdapter) and passes it the view's context, the integer 2131230720 and a string array from resources. It then inflates R.layout.layout_alert_dialog_listview to host the list. The string arrays and the dialog layout are referenced symbolically through R. The row resource is the only argument passed as a bare literal, and the literal is the same at all eight call sites.

The problem is that literal. Resource IDs are assigned by the build, so a fixed number keeps pointing at whatever resource it was when someone wrote it down. Adding, removing or renaming a layout can shift the numbering. After that the adapters would inflate some other layout, or fail outright, and nothing at compile time would warn about it. It also leaves the reader unable to tell which layout the rows are meant to use. How the number got there is unclear. What matters is that it should be a named reference.

The fix I want is to replace each occurrence with R.layout.layout_option_item, the layout meant for a single option row. I am not inlining a new magic number, and I am not removing the parameter and hard-wiring the layout inside each adapter class. Keeping the constructor signature means the adapters, which are probably ArrayAdapter subclasses taking a resource id, need no changes, and each call site reads the same way as its neighbours. A shared helper to build these dialogs would remove the repetition, but that is a larger refactor than this problem needs. Swapping the argument keeps the behaviour identical apart from the reference itself.

The risky part is making sure layout_option_item really is the layout the adapters expect. If an adapter's getView looks up a particular TextView or ImageView id inside the inflated row, the named layout has to contain those ids. I still need to open each adapter class and confirm what it inflates and which children it finds, and confirm the layout file exists under that name in the resources. If the layout is being introduced or renamed alongside this, the XML has to land together with the Java so R.layout.layout_option_item resolves. Some adapters may ignore the passed resource and inflate their own row, in which case the change is harmless for them but worth noting.

I also want to search the rest of the project for the same literal or other raw resource numbers. Any remaining ones in sibling activities or adapters would have the same weakness and should get the same treatment, so the layout is never referred to two different ways.

For testing, the behaviour to pin down is that every picker opens and shows its string array as rows rendered from the option layout. Opening each of the eight dialogs by hand and checking the rows look correct covers the immediate risk. An instrumentation test could go further: construct each adapter with the same arguments, call getView for position zero, and assert that it returns a non-null view with the expected child views and the text of the first array entry. That test would catch a future mismatch between the layout and the adapters' lookups, which compiles fine but fails at runtime.